Several methods in CameraRecorder, such as releaseCamera, stopRecordingSafely, startRecordingSafely, isRecording and toggleRecording, plus the camera open loop, start by building a "traceMethod" string from the current stack trace and then never use it. The same leftover pattern shows up in a few other classes. It adds noise and costs a stack walk on hot paths like isRecording. The leftovers should go, and behaviour should stay exactly as it is.

Each of these CameraRecorder methods calls Thread.currentThread().getStackTrace() and indexes into it, [1] in some places and [2] in others, to build "m - " plus a method name in a local traceMethod. Nothing reads the local afterwards. The camera open loop even assigns it twice, once before the cameraOpened check and again inside it. The locals are probably leftovers from logging that was later removed. Capturing a stack trace isn't free, and isRecording may be polled often, so this is wasted work as well as clutter. The indexing also differs between methods, which suggests nobody relies on these values.

The fix is simply to delete the declarations and assignments. Wiring them into a logger would be the other option, but nothing asks for that, so I won't add it. I need to make sure the only side effect is the stack walk itself, and that getStackTrace returning a short array can't be depended on anywhere. Removing the code also drops any chance of an exception from that indexing. The companion cleanups go the same way: the traceMethod in RecordToggleRunnable.run, an unused accuracy string, unused last-coordinate locals in GpsLocationListener, a discarded indexOf call and a stray getPackageManager() call. There is no new behaviour to test. The build should still compile and recording should still toggle, start and stop as before.